CreateGameJob, JoinGameJob and FetchResultJob each carry their own copy of the same coroutine plumbing. That copy is a two-state label switch in f, a j override that copies the job and runs it, and the same "resume before invoke" error. The only real difference between the three is which suspend function each one calls. This duplication makes the jobs harder to read and easy to let drift apart. I want each job to state only the work it does, with the resume and invoke behaviour written once and kept exactly as it is today.

Today CreateGameJob extends V1.i_2 and implements c2.e_2. It keeps a public label field. Its f checks label 0, calls a.a_2.P on the result, sets label to 1 and calls GameSetupJobKt.gameSetupJob with itself as continuation. If that call returns COROUTINE_SUSPENDED, f returns the marker. On resume, label 1 just calls P again. Any other label throws IllegalStateException, and otherwise f returns P1.o_2.a. j casts b(continuation, obj) back to CreateGameJob and calls f on the copy. JoinGameJob, with signInJob, and FetchResultJob, with fetchResultJob, are identical apart from that one call.

I will pull this into an abstract SuspendJob base in app.game. It will own label, pass arity 2 to super, and make f and j final. Subclasses supply one abstract run() method that calls their suspend function with this and returns whatever it returns. I considered a base that takes a lambda for the call, but that would add an object per job. An abstract method fits the existing pattern of overriding methods and adds no allocation. In j the cast becomes SuspendJob. That still works because b is expected to build a copy of the same subclass; the b override in each job probably does this but still needs a look. The existing comment about the Function1 callback moves into CreateGameJob.run. All three jobs change together, and each constructor now calls super(continuation).

A test should pin down that a first f call on a suspending run returns COROUTINE_SUSPENDED with label set to 1. It should check that resuming returns P1.o_2.a without calling run again, and that an unexpected label still throws the same message.